Several hand-maintained data binding classes still depend on old helper packages. The roll-creation success screen is one of them: it uses a custom text-binding helper and imports the click listener from the old listeners package. These classes should set text through the standard AndroidX data binding text adapter. They should also use the shared callback listener interfaces and their current handler method names, so they compile and behave like the rest of the app.

RollCreateSuccessFragmentBinding sets errorText and rollNameText through TextBinding.setText from the adapters package. It imports ClickListener from the listeners package and overrides _internalCallbackOnClick(View, int). The other binding classes in the app are moving to TextViewBindingAdapter from androidx.databinding.adapters, to ClickListener in the callback package, and to a handler method called plainly onClick with the same (View, int) signature. If this class stays on the old names, it probably no longer matches the interface it implements, so I move it over as well. The listener package changes, so the handler's declaration should be checked against this class's implements clause.

The change is mechanical. The text updates run in the same place and under the same dirtyFlags & 0x3L check. Visibility handling does not change, and the body of the switch on sourceId stays as it is. Any test should check that both text views get viewModelFirstErrorDescription and viewModelRollTitle after a full rebind. It should also check that clicking source id 1 still reaches mViewModel through the renamed onClick.